Several request methods in the user API client have parameter names that do not describe what they carry. requestLoginInfo takes a "startTime" that is sent as the WeChat login code. submitUserData takes "symbol", "dataList", "userId", "key" and "jsonVersion". reportAction, loadLikeList and loadRelationData use generic names such as "mode", "value", "text" and "symbol". Anyone calling or reviewing these methods cannot tell from the signature which value goes where. The parameters and the comments around them should be named for what each value actually is, and no request should change.

Each of these methods is a thin wrapper. It reads the user id from AccountManager2 in all but loadDynamicList, sometimes returns early or fires onStart, and forwards its arguments to a userService call in a fixed order. The forwarding is correct, but the parameter names suggest other meanings. requestLoginInfo passes its "startTime" to loginByWechat, where it is really the login code. loadTagRanking passes "range" and "tag" to setPushPermission, where they are a permission type and a set type. saveTagInfo passes "tagId" and "summary" to untag, where they are a tag type and an object id. loadRelationData passes "text" and "mode" to getRelation in reverse order, where they are a cp id and a user type.

The cause is only naming. I plan to rename each parameter after what the matching position in the userService call represents. From that reading, the names are: code; permissionType and setType; json, opType, cpId, id and offset for operateAccount; cpId and setType for setOnlineRemind; tagType, tagName and objectId; timelineIndex, platformIndex and influencerIndex, with firstPage and limit, for getDynamicFeed; offset and num for getLikeList; and cpId and utype. I should confirm these against the userService declarations, since that is where the meaning is defined.

The method names are just as misleading. loadTagRanking sets a push permission, reportAction sets an online reminder and saveTagInfo calls untag. Renaming the methods would ripple into every caller. Renaming parameters does not, because Java parameter names are not part of the call site. I am keeping this to parameter names and the comments that mention them, so nothing outside this class has to move. Method renames can come separately if wanted.

The comments need the same care as the code. In submitUserData, the note about empty input becoming "{}" now refers to json. The note about the current user id being separate from the passed id now names cpId. The reportAction comment says the two values reach the service in swapped order. It stays, with setType and cpId in place of value and mode, because the call keeps the same argument order. The loadDynamicList javadoc now says firstPage and limit are not sent and that offset 0 and page size 20 go out instead. That stays true because the call still passes 0 and 20. The loadLikeList javadoc lists id, offset and num in the order they are sent.

I must not reorder any argument while renaming. Each new name has to sit in exactly the position the old one held. That matters most in reportAction, where setType still comes before cpId, and in loadRelationData, where utype still comes before cpId. The early-return guards stay as they are. They are the TextUtils.isEmpty checks, the null-only check in saveTagInfo, and the missing check in requestLoginInfo and loadRelationData. The placement of onStart also stays the same.

A test should lock the forwarding so the rename cannot change it. With a mocked userService, it should check several things. reportAction(cpId, setType) calls setOnlineRemind with token, then setType, then cpId. loadRelationData calls getRelation with token, utype, then cpId. submitUserData with an empty or null json sends a "{}" body and the trailing 10. loadDynamicList sends 0 and 20 whatever firstPage and limit are. saveTagInfo returns without calling untag when the user id is null.